The settings screen has two gaps. The language row shows no current value, while the theme row shows the selected theme's label. There is also no way to reach pinned messages from settings. The language row should show the label of the currently selected app language, the same way the theme row does. A pinned-messages entry should appear in the settings list only when the user actually has pinned messages. Tapping it should open the pinned messages page and record a tap event. This makes the language setting readable at a glance and makes pins easy to find.

Today the view model rebuilds the whole settings list on each state computation, and the order in which items are added is the order they appear on screen. The profile, language and theme rows are always there. The theme row gets its label from themeFlow.selectedTheme. The language row is built with ShowAppLanguagesAction.toItem() and given no argument, so it never has a value to display. After the fixed block of rows such as TERMS, PRIVACY and HOW_TO_DELETE, nothing offers pinned messages.

For the language label, I want a source that knows which language is selected. I'll inject the Database2 dependency as appLanguages and pick the first entry from getLanguages() whose isSelected is true. I take its label and pass it to toItem, which mirrors how themeLabel is handled. If no language is flagged as selected, the label is null. I need to check that toItem accepts a nullable label and renders an empty state in that case instead of crashing. If several entries are flagged, firstOrNull just takes the earliest, which is acceptable.

For pinned messages, I'd rather not query pins inside the view model. I'll inject a CheckHasPinnedUseCase and call it once per rebuild, next to the label lookup. The item is added last, after the fixed category list, and only when the use case returns true. That way users with no pins never see an entry that opens an empty page. Because the list is rebuilt in full, the row should appear once a pin exists, provided the rebuild is triggered then. I should check what triggers the rebuild. Both new lookups run synchronously inside state building, so I also need to check that they are cheap enough to call there.

Other places have to change too. I need a PINNED_MESSAGES key in the item-key enum. I need a nested OpenPageAction sealed class with a Pinned object, so that more pages can be added later without a flat list of actions. The effect handler must map a PINNED_MESSAGES tap to tracking "settings_pinned_tap" and sending OpenPageAction.Pinned. DI wiring needs the two new constructor parameters. Tests should cover four things: the language row carries the selected label, the row is present with a null label when none is selected, the pinned row appears last only when the use case returns true, and a tap tracks the event and sends Pinned.